The profile's creator-center link has nowhere useful to land. A creator opening it should see a page offering their own public creator page plus shortcuts to create and manage characters and stories. Opening "my page" needs the signed-in account's uid, which the portal view model does not fetch or hold today. If the account can't be loaded, the page should still work, with that one button disabled and the error shown. This matters because creators otherwise have no direct route to their own page or their tools.

The portal view model already loads another creator's profile through the shared launch helper. That helper takes a start reducer, a request taking base and token, and a done reducer, and routes failures through the ErrorSource switch, which clears the right loading flag and, for some sources, stores the message. Nothing fetches the signed-in user, so the creator center can't learn which uid "my page" should open. The navigation package probably already exposes getCurrentUser for user/me/full. I'll import it rather than write a new request.

I'll add loadCurrentUser on the same launch helper, so cancellation and error handling match the other loaders. Calling the repository straight from the composable would skip the error path. It gets a new ErrorSource.CURRENT_USER case that clears isLoadingCurrentUser and sets currentUserError. Start clears the old error. Done stores uid and name, and uses orEmpty because the user may come back null. The page keys off an empty uid: it keeps the open-my-page button disabled until a non-blank uid arrives. The new state fields and the enum entry belong elsewhere and still need adding there. The error branch is probably an exhaustive when, so it won't compile without the case.

Tests should pin three things. A successful load fills currentUserUid and currentUserName and clears the loading flag. A null user leaves both empty and not loading. A failure sets currentUserError and clears isLoadingCurrentUser without touching creatorError.